The shared helper class in kotlinx.coroutines.internal has the unreadable name i_2. DemoModePrefs and many providers and fragments refer to it, so readers cannot tell what it is. It should get a descriptive name, used the same way at every call site, with behaviour unchanged.

Right now DemoModePrefs imports kotlinx.coroutines.internal.i_2 and computes isDemoModeEnabled as persistentDemoMode || isRegularDemoModeEnabled || i_2.z. Its KDoc also names i_2.z as the deciding source when nothing is stored. The same class is used across the app. The inject.Provider classes call k on the object they return. The payment and send fragments show alerts through D. One presenter uses o and y, and a provider uses l. AuthServiceFragment sets z to true in demo mode, and VerifyBankIdOtpFragment sets it back to false. The name i_2 says nothing about any of this, which is the whole problem.

I'm renaming the class to AppHelpers and keeping the package and every member name (z, k, D, l, o, y) as they are. That keeps this a pure rename with no change in behaviour. Renaming the members too would touch more meaning at once, so I'm leaving them for later. The import and the KDoc in DemoModePrefs need updating, and so does every other reference, including fully qualified ones and parameter and return types such as the ErrorHolder constructor and NullTinkProvider.getCategoryFlow. I'll search the rest of the project for leftover i_2 uses. A test should check that isDemoModeEnabled follows AppHelpers.z when both stored flags are false.